The scene-condition dialog listener calls methods that no longer match what the API and the activity expose. It asks the API for `getDoorUsers` and the activity for `selectCondState`. Because of this, the door-lock user picker and the temperature/humidity picker in scene conditions do not build or run. The listener should call the current names so both pickers work again.

In the door-lock branch, `SceneCondDialogClickListener` fetches lock users through `api2.getDoorUsers(s2)` and feeds the result into `LockUserPickerObserver`. In the temperature/humidity branch, item 0 and item 1 both call `activity.selectCondState(...)`, and the last boolean says which item was chosen. The API method and the activity method seem to have been renamed to `getDoorUserList` and `showTempHumidityPicker`, so these call sites need to follow. The activity is also being reworked: it now builds this listener with a `Ref.BooleanRef` and no longer uses `DoorCondDialogListener`. That makes this listener the one path for these dialogs.

I'm doing a straight rename and leaving the arguments alone. The `activityRef as String?` cast, the flags, and the true/false item switch all stay as they are. I also need to fix the comment that names the old activity method. I still need to check that the `BooleanRef` constructor parameter matches the new call sites in the activity, and that nothing else calls the old names. A test should show that picking item 0 passes `true` and item 1 passes `false` to `showTempHumidityPicker`, and that the door branch subscribes `LockUserPickerObserver` to `getDoorUserList`.